The generated message classes, including the GPS user behaviour message, pass a bare 65535 as the subfield index in every field getter and setter. Nothing at the call site says this number means "the main field, not a subfield", so readers have to know the convention. A typo would silently pick a different subfield, and changing the convention would mean editing hundreds of scattered literals. The accessors should express this intent with the library's named main-field index, consistently across the message classes. Reading and writing every field must behave exactly as it does today.

Every accessor in this message class calls one of the base class helpers, such as getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue or setFieldValue. Each call passes the field number, an array index of 0 and a trailing 65535. This covers timestamp (253), cep_download_count (0), device_life_time (1), gps_source (2), gps_source_count (3), checksum (252) and pad (251). That last argument is the subfield index, and 65535 is the sentinel for the main field rather than one of its subfields. The same literal appears in the schedule result, neural network info and glucose message classes, and probably in many more.

The problem is readability and consistency, not a wrong value. A magic number repeated in every accessor hides its meaning. It is also easy to mistype into another number that still compiles and quietly addresses a subfield. I want each call to name the intent. The calls are unqualified in a Mesg subclass, so using SUBFIELD_INDEX_MAIN_FIELD there lets the reader see the main field is meant. It also ties every call site to one definition. I still need to check that the name resolves for every class that uses it, whether it comes from Mesg itself or from something Mesg inherits. I also need to check that its value is 65535 and its type is int, so overload resolution on getField*Value and setFieldValue does not shift.

I consider two alternatives. One is a private constant in each message class. That fixes readability locally but multiplies definitions and lets them drift apart. The other is new overloads that drop the subfield argument. That changes the base class API and still leaves callers that must pass the argument. Swapping in a shared name needs the smallest edit with no change in behaviour. Because the change is mechanical, it should cover every generated message class in one pass, not only this one. Otherwise the codebase has two spellings of the same thing. The schedule result, neural network info and glucose classes need the same edit, and I should search the project for any remaining bare 65535 passed as a subfield index.

Edge cases are mostly about keeping everything identical. The getters must return the same boxed types as now. Timestamp goes through timestampToDateTime, the UINT16 counts come back as Integer and device_life_time and gps_source as Long. Each getter may return null when the field is absent, as now. The setters keep the argument order of field number, array index 0, value and subfield index. The timestamp setter still stores timestamp.getTimestamp(). In the other classes, the enum-backed setters and getters wrap or unwrap values as before, for example the sleep source and glucose marker. None of that logic is touched. I also want to avoid replacing any 65535 that is not a subfield index, such as a data value or a limit. In this class, the existing comment mentioning 65535 as the UINT16 maximum must stay as it is.

The comments inside the accessors describe types and null handling, not the index, so this edit does not touch them. The Javadoc does not mention the sentinel either, so nothing there needs rewording.

A test should pin down two things. First, the named main-field index must equal 65535, so old files and old calls address the same slot. Second, each setter and getter pair must round-trip on a fresh message. This includes a DateTime timestamp, a cep_download_count of 65535 to exercise the top of the UINT16 range, and a device_life_time above Integer.MAX_VALUE. An unset field must still read back as null. Running the same checks on the other edited message classes would catch any call site missed in the sweep.